The details screen test checks only the first location fix: the user's pin is placed and visible. Nothing covers what happens when the device reports a new position. We want coverage that a later fix moves the pin on the map and refreshes the distance text, so a stale pin or distance cannot slip through unnoticed.

The DetailsActivity test already opens the screen with a known position. It asserts that the second map marker is visible and sits at 41.2950, -7.7440. It never feeds a second fix. The activity probably listens for location updates through the system LocationManager, and that path has no test. I can drive it through Robolectric's shadow of the LocationManager, so I don't need to reach into the activity's listener. That keeps the test at the same level as a real GPS update. The new fix comes from the GPS provider at 41.3100, same longitude. I then wait with idleUntil for the pin's position to match, because the update may arrive asynchronously.

After the pin moves, I assert that location_text reads "1.1 km away". That pins down both the new distance and how it is formatted. I need to check that the stop's coordinates really give that rounded figure. The rest of the test, the next-bus panel and rows, runs after this step. It should still pass, since moving the user's location probably doesn't affect it.